The static launcher on PasswordActivity is called start2, and nothing explains the "2". It reads like a leftover duplicate and makes callers such as the login screen's forgot-password action look odd. The countdown's onTick parameter is a bare l, which is easy to misread as the digit 1. These are pure readability fixes. Opening the screen with a type and the 60-second resend countdown must keep working exactly as they do now.

PasswordActivity opens through start2(Activity, String). It puts the type extra (forgot_password, bind_email or change_password) on an Intent and starts the activity. initView reads that extra and switches on it, so a missing extra throws. The name start2 suggests a sibling start that would need checking, but I see no reason for the suffix, so I'll rename it to start. Each caller has to follow. LoginActivity's forgotPasswordView branch passes "forgot_password", and other call sites probably exist for bind_email and change_password. I'll search the project for start2 before building. The field Javadoc and the initView comment refer to start2 by name, so they need updating too, or they'll point at a method that no longer exists.

In the CountDownTimer, onTick(long l) becomes onTick(long millisUntilFinished). It still divides by 1000 for the "%ds 后重新获取" label and keeps cancelText disabled until onFinish. Behaviour doesn't change. The same pass renames packaName to packageName in PingCeActivity's addSpeedPackage. There's nothing new to test. The useful check is that the project compiles with no remaining start2 references. It's also worth confirming that each entry point still opens the screen with the right type and that the resend label counts down as before.